Taking off the Infinity chestplate leaves the player flying, at the chestplate's 0.2 fly speed. Nothing resets it, so a survival player keeps flight for good. Removing the chestplate should end that flight and restore normal fly speed. Invulnerable players (creative, spectator or god mode) should keep theirs.

Each tick, while the chest slot holds the chestplate, the item grants potion effects, sets allowFlying (field_7478) and sets fly speed to 0.2. Its own comment says flight is never switched back off. There is no branch for the case where the chestplate is absent, so nothing undoes those settings. I will add an else branch that clears allowFlying and flying (field_7479) and resets fly speed to 0.05. It runs only when field_7480, invulnerability, is false. Creative, spectator and the god command all set that flag, so keying on it keeps their flight instead of stripping it. A plain unconditional reset would break those players.

The stale comment needs updating too. The test should wear the chestplate for a tick, mark the player as flying, and set invulnerability one way and then the other. It then clears the chest slot and ticks again. It checks both flight flags and the fly speed: 0.2 kept when invulnerable, 0.05 otherwise.